The login response models still carry the user as the old `com.norvivel.core.bean.User` type. Callers now expect the `com.syririx.xbase.common.UserInfo` type. `RespUser` and its siblings should expose the logged-in user as `UserInfo`, so the login flow keeps working against the new common user model.

`RespUser` holds a public `userinfo` field typed as the core `User` bean, with a matching getter and setter. Its sibling `RespLogon` does the same with its `user` field. Code that consumes login results is moving to `UserInfo` from `com.syririx.xbase.common`, so these models must deserialize straight into that type. Otherwise callers would have to convert between the two user types. I am changing the import and the field, getter and setter types together so the bean stays consistent. I am not adding an adapter or keeping both types, because that would only prolong the split.

The `StringUtils` import still comes from the core package, and I leave it alone. In `RespLogon` the setter annotation, which maps the "member" key, gets the readable fastjson `JSONField` with the same name. Every call site that reads `getUserinfo()` or `getUser()` as `User` still needs a look. A test should parse a sample login payload and check that the user arrives populated as `UserInfo`, including the "member" mapping.